The stats test checks only that a Cxense page view for the front page is sent, not what it carries. Wrong site group, missing "ref-fpapp" parameter or stray external user ids for an anonymous reader would pass unnoticed. The test should check these.

Right now StatsJobsTest waits until pageViews() contains the front-page URL and then moves on to the print-edition click. That confirms an event exists but says nothing about its payload, so a regression in site id or custom parameters would slip through. I want to inspect the events themselves. CxenseSdk.getInstance().getPushedEvents() returns PageViewEvent objects, and I can filter by getLocation() matching the front-page URL rather than assuming a position in the list.

For each matching event I assert three things. The site id equals the configured CX_SITEGROUP_ID value. The "ref-fpapp" custom parameter is "470". getExternalUserIds() is empty, because an anonymous reader has no "ref" id to attach. I check every matching event, not just the first, so a duplicate with bad data still fails. The runUntil wait above guarantees at least one match. Nothing outside this test needs to change.